In `initCamera`, the ID of the camera to open (front or back, chosen by `frontCamera`) is worked out twice. The first time picks the camera to open, and the second picks the rotation parameters. Two separate lookups can drift apart if one is edited and the other is not, and they repeat work. The camera that is opened and the camera the rotation is set for should always be the same one.

Right now `initCamera` branches on `frontCamera == 0` and calls `Camera.open(findCameraId(...))` with either `CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT`. A few lines later it calls `findCameraId` again with the same choice, written as a ternary on `frontCamera`, this time to pass an ID to `CameraUtil.setRotationParameter`. The two agree today only because both expressions happen to match. If someone changes the facing logic in one place, the rotation would be set for a camera other than the one opened, and the picture would come out wrongly oriented.

I'll compute the ID once into a local `cameraId` and pass it to both `Camera.open` and `setRotationParameter`. Both uses sit inside the same try block, so the local is in scope for both. This also saves a second device enumeration, if `findCameraId` enumerates cameras, which I'd expect. Behaviour should not change: same facing choice, same open order, and `lock()` and `setDisplayOrientation(90)` are untouched. Whatever `findCameraId` returns when no camera of that facing exists still goes into `Camera.open` unchanged. A check on a device or emulator should confirm that both the front and back cameras still open and that their rotation is correct.